In JCSEquipamentoFisicoImpl, the two methods that call the ADABAS integration copy the EntireX server name into a second local variable before passing it to SeqAdabas. That copy adds nothing and makes the methods harder to read. The same cleanup is being done across the sibling JCS*Impl classes, so this class should be tidied to match. Behaviour must stay exactly the same.

Both methods split the address from the EntireX session into exxBroker and exxServer. The first is the update of table SEQN9002 and the second is the insert into SEQN9004 for deactivated equipment. Each method then declares serverAdabas, assigns it exxServer, and passes serverAdabas to the SeqAdabas constructor. The alias is never reassigned or used again. Passing exxServer directly yields the same string reference, so nothing changes at runtime. That includes the Broker created under "entirex" and the try block around the ADABAS call.

I am keeping exxServer and dropping serverAdabas, not the other way round. exxServer pairs naturally with exxBroker, and the sibling classes (the G04 location and equipment-type implementations) use exxServer in the same way, so every class reads alike. I only need to confirm that serverAdabas is not referenced anywhere else in either method, because the later seqn9002 and seqn9004 calls go through seqAdabas. No other file depends on these locals. There is no new behaviour to test. The useful check is that compilation succeeds and that an existing update or deactivation still reaches SeqAdabas with the same server name.